The progress tracker class is hard to read. Its position method keeps the running value in a local called `duration`, which suggests a length rather than a playback position. The bundles sent with handler messages use one-letter names. The rebasing setter takes a bare `j`. `notifyPercent` stores `Boolean.FALSE` in a pointless local before comparing. One comment has a typo, "Elapsewhere". I want names and comments that say what the values are, so the next person can follow the clock and message logic quickly. Behaviour must stay exactly the same.

The method `d()` in this class computes a position. It starts from `lastUpdateMillis`. When `started` is set, it adds the milliseconds elapsed since `startElapsedMillis`. At a speed of 1.0 that elapsed time passes through `r0.v_2.S`. At any other speed it is multiplied by the `m` field of the playback params. The accumulator is named `duration`, which is misleading: the surrounding comment calls the result a base position plus time since start, and the setter that rebases it is `setPositionUs`. I'll rename the local to `position` so the name matches both the comment and the setter. The arithmetic and the speed branch stay as they are.

In `onProgress` and in the method that posts the what-2 update, a `Bundle` is built, filled and attached to the message under the name `b`. Renaming it to `data` mirrors `msg.setData`, so the reader sees immediately where it goes. The keys ("totalBytes", "numBytes", "percent", "speed") and the `what` values 1 and 2 must not change, because whatever handles these messages reads them by those exact strings and numbers. The comment above the first-call branch also has the typo "Elapsewhere", which I'll fix to "Elsewhere".

`notifyPercent` assigns `Boolean.FALSE` to a local and then calls `equals` on it against `isStopped`. I'll call `Boolean.FALSE.equals(...)` directly. The semantics must be preserved: the receiver stays `Boolean.FALSE`, not the possibly null field. That way a null `isStopped` still suppresses the update without throwing, just as the existing comment describes. Flipping the comparison to `isStopped.equals(Boolean.FALSE)` or unboxing it would change behaviour on null, so I won't do that.

`setPositionUs(long j)` becomes `setPositionUs(long positionUs)`, and its comment is updated to refer to the new name. It still writes the value into `lastUpdateMillis` and restarts the elapsed timer when `started` is true. There is an inconsistency I'm noting but not fixing here. The parameter name says microseconds, while the field is called millis and `d()` adds elapsed milliseconds. Renaming the field or changing units would be a behavioural question beyond this cleanup. The parameter keeps the name the method already implies. Odd names such as `G_2`, `q_2` and `c_2`, and the casts of `handler` and `playbackParams` to different types depending on the method, stay as they are. It is unclear what they stand for, and guessing new names for them could mislead.

Nothing outside the class needs to change, since only locals, a parameter name and comments are touched and the public signatures keep their types. The same kind of tidy fits the playlist live TV task, where a `Boolean.FALSE` local and a single-use `FetchTask` variable can be inlined. Callers of `setPositionUs` may still be worth a look in case any rely on parameter names through reflection, though that is probably not the case.

A test should pin down that the behaviour is identical. It should check that `d()` returns `lastUpdateMillis` unchanged when not started, and base plus scaled elapsed time when started at speeds of 1.0 and other values. It should check that the posted messages carry `what` 1 with "totalBytes", and `what` 2 with all four keys. It should also check that `notifyPercent` sends nothing when `isStopped` is null or TRUE, and sends the update when it is FALSE.